Thumbnail loading misbehaves in a few places. When no in-memory page is found, listeners can get a load-complete event with an empty bitmap list, and then the file-based path runs and may report again. When a stored cover or capture image cannot be decoded, nothing asks for it to be regenerated, so the thumbnail stays missing. The move, copy and delete hooks check the wrong object before using the DB helper, and the delete hook always reports failure. Each request should produce exactly one result, broken images should be rebuilt, and the file hooks should report honestly.

In the load routine of ThumbnailDbAdapter, the branch that handles a missing in-memory page always calls m_oThumbnailQueueMgr.sendLoadCompleteEvent with the caller's a_eRequestType. It does this even when oBitmapList is empty, and then it does not return, so execution drops into the file-based thumbnail branch below. That gives two bad outcomes. A listener can get a completion event carrying no bitmaps. And when the list did hold decoded files, the file-based branch probably does its own work and may report a second time. I want the event sent and the method to return only when oBitmapList.size() > 0. An empty list should go on to the file-based branch, so the caller gets one real result.

The cover and capture branches have a related gap. When decoding the stored file into a Bitmap fails, the code logs "Decode File to Bitmap failed.", sets bRequestResult to true and falls through to the record deletion further down. It never queues regeneration, so the stale record goes away but no new thumbnail is ever made. I'll handle the failure inside each branch. It will look up the id with getRecordIdByFilePath, call deleteRecord, then call m_oThumbnailQueueMgr.addQueue with the same request type and a 2000 delay, and return true. Returning early keeps the shared deletion code below from running a second time on a record that is already gone. I also thought about adding the requeue to that shared deletion path instead. But that path probably serves other cases too, and I don't want to queue regeneration for those without checking them. Keeping the fix local to the two decode-failure spots is the narrower change.

The move, copy and delete hooks each guard on m_oThumbnailQueueMgr == null and then dereference m_oThumbnailDbHelper. The guard protects the wrong field. If the helper is null while the queue manager is not, these calls throw. I'll switch each guard to the helper. I'll keep each method's current early-return value, true for move and copy and false for delete. The delete hook also returns false unconditionally after calling modifyThumbnailAfterDeletingFile, so callers can't tell success from failure. It should return true once the helper has done its work. Callers of that method probably need a look to confirm nothing relies on the old constant false.

Edge cases. getRecordIdByFilePath may return a sentinel when no record exists, so I need to check what deleteRecord does with that value. The requeue reuses a_eRequestType both as the request type and as the third addQueue argument, which matches how those arguments are paired for regeneration here. The in-memory branch still sends with nReqType when a page exists, and that stays as it is.

Tests should check four things. A request with no in-memory page and no decodable files emits no empty completion event and continues to the file-based branch. A request with decoded files emits exactly one event and stops there. A corrupt cover or capture file leads to record deletion plus one queued regeneration with the 2000 delay. The move, copy and delete hooks must not throw when the helper is null, and a successful delete must return true.